DateTimeUtility carries some dead weight. One method builds a Date from the current time that is never read. The parse helper assigns its result to a local variable only to return it right away. I want these cleaned up so the code reads plainly and stops drawing unused-variable warnings, with no change in behaviour.

In the timestamp method, a local Date is created from System.currentTimeMillis() and never used. The Calendar is built with Calendar.getInstance() and set from Long.parseLong(timeStamp) * 1000, so deleting that local changes nothing. The parse helper stores formater.parse(dateString) in a local and returns it on the next line. Returning the call directly is the same thing, and a failure is still caught and rethrown as a RuntimeException. I am not touching anything else in these methods. The default-zone Calendar next to the GMT-02:00 formatter is outside this cleanup.

The same tidy-up runs through other classes. It drops an unused height in NewsAdapter and a null squery array in DataBaseManager. It also removes redundant toString() and extra parentheses, calls Pattern.compile statically, and uses a plain "" literal. No behaviour changes, so the existing tests should pass unchanged. A test worth having would confirm that a non-numeric timestamp still throws NumberFormatException and that a bad date string still surfaces as a RuntimeException.